The wallet screen's coupon check has no test. Nothing confirms that an unknown code is refused, that a code is refused while the recharge is below its minimum, or that a valid code is accepted and then locked. Nothing confirms that its cashback reaches the balance after payment. A regression here would hand out cashback wrongly or silently drop it. We want one test that covers that whole path.

The wallet tests already cover top-ups and paying by wallet or cash on delivery, but none of them touches the coupon panel. I'll add a Robolectric test on a fresh number, 9000000947. The panel only shows in wallet mode, so the test first taps walletHolderLayout, confirms the dialog through changeTxtBtnDialog, and waits until couponHolderViewwallet is visible. A small local helper then types a code and idles the main looper for a second before pressing applyCouponField. The screen probably debounces the typing, much as other tests idle the looper before acting. The helper then waits for statusText to match an expected string resource. Matching resources rather than literal text keeps the test stable if the wording changes.

The steps are as follows. An amount of 300 with NOPE should give opps_not_valid. FIRST100 at 300 should give opps_not_applied, the below-minimum case. At 500 FIRST100 should give applied, and the coupon field should then be disabled so the code can't be swapped after validation. Pressing addToWalletBtn should launch the payment activity. I stand in for the gateway by calling onPaymentSuccess with a fake payment id. The balance should end at 600.0, which means the 100 cashback is credited together with the 500 recharge. The test backend needs FIRST100 set up with those rules, and I still need to check that it is.